When the full-screen live video screen is paused, for example by going to the home screen or locking the device, and then resumed, it comes back empty. The web view and any other content are gone because pausing clears the layout and nothing restores it. After resuming, the full-screen player should reappear and carry on playing.

Right now onPause calls fullScreenWV.onPause, removes the enableLiveVideo observers and then calls removeAllViews on the root LinearLayout. onResume only asks the listener to hide the system UI. Nothing puts the children back, so a pause/resume cycle without the view being destroyed leaves a blank root. The web view is also never told to resume, so it probably stays paused even if it were still attached. I could rebuild the layout by inflating it again or re-binding, but the existing children hold the web view state, so rebuilding would lose it. Instead I keep the children in a fragment field, detachedViews, during onPause before removing them, add them back in order in onResume, and then call fullScreenWV.onResume.

There are edge cases. On the first resume the list is empty, so re-adding does nothing. Clearing the list before collecting children stops stale entries from adding twice. onDestroyView has to clear the list too, so old views are not kept past destruction. A test should check that after pause and resume the root has the same children in the same order, and that the web view is resumed.